In serveStatic, directory handling is spread over two separate conditions that each re-check whether the path is a directory. The code is harder to read and extend than it should be. I want it consolidated into one clear directory branch with identical behaviour.

Right now serveStatic calls f.isDirectory() twice. The first check redirects to the slash-terminated URI when the request lacks a trailing slash. The second swaps f for index.html inside the directory. The order makes this correct, because the redirect returns early, but a reader has to notice that to see the second check only runs for slash-terminated URIs. It also queries the filesystem twice for the same fact.

I'll nest both steps under a single isDirectory() block: redirect first if the URI doesn't end in "/", otherwise point f at index.html. This is a pure restructuring. The isFile, isAllowedPath and fileResponse steps that follow stay exactly as they are. A test should confirm three things. A directory URI without a slash still redirects. One with a slash still serves its index.html. A directory lacking index.html still yields NOT_FOUND.